Approving a duplicate lot can leave the background task stuck forever. The task sends the request and then waits for the connection callbacks. If a callback fires before the wait starts, the wait is never woken. The same happens if the request is never sent because the lot data is null or encoding throws. The spinner then never clears and the approval result never reaches the screen. The task should always finish, whether the response comes back early, an error occurs, or nothing was sent.

In transactionNetworkCall, a ConnectionManager is built with a listener. The error callback and the read-complete callback each enter synchronized on the task and call notify. The method then calls modifiedHandleRequest when duplicatelotdata is non-null, and after the try/catch it blocks on a bare this.wait(). That unconditional wait causes two hangs. First, notify has no memory. If the listener fires on another thread before the calling thread takes the lock and waits, which a fast error or fast reply could cause, the notify is lost and the wait never returns. Second, if duplicatelotdata is null or encoding throws, no request goes out, so nothing will ever notify, yet the thread still waits.

I'll add an isNotified field that each listener sets to true inside the same synchronized block before notify, so it is read and written under the task's monitor. I'll also add a local isRequestSent, set only after modifiedHandleRequest returns. The wait becomes a loop that continues while a request was sent and no notification has arrived. Checking under the lock covers the early-notify race and also absorbs spurious wakeups. The method resets isNotified at its start so a second call does not see the old value. Putting a timeout on wait instead would hide the race, not fix it, and would still stall on the no-request path.

A test should cover three cases. A listener that notifies synchronously inside modifiedHandleRequest must still let the method return. Null lot data must return at once. A normal delayed callback must still wake the thread.